LogTableModel still depends on LabelProvider from com.misalia.core.util.collect for its query. The log table model should use the basis text-resolution type StringResolver instead, so it no longer pulls in the core collection utility. It should behave the same for callers.

Right now LogTableModel keeps a package-private field named query, typed as com.misalia.core.util.collect.LabelProvider, and takes it through its constructor alongside the ServiceClient. Its other imports, Timestamp, Page and AppLogger, already come from com.misalia.basis.util, so this is probably the one remaining link to that core collection package. The fix is to swap the import for com.misalia.basis.util.text.StringResolver and retype both the field and the constructor parameter. I'm not adding an adapter that wraps the old type, because the job is to drop the dependency, not to hide it.

The constructor signature changes, so every place that builds a LogTableModel has to pass a StringResolver now. Other code may also read query, for example LogRecordsFactory, LogToggleAction or the column model. Each of those needs checking to see which methods it calls on query, and that StringResolver offers the same ones. A test should build the model with a StringResolver and confirm the resolved text in the table stays the same.